The WeChat pay entry screen does not work with the official WeChat Open SDK. It is written against its own callback and request types and its own JSON helper. As a result, pay results that WeChat sends back to the app never reach the screen's handling, and pay requests are not made through the SDK's request path.

The screen should send the pay order it is given to WeChat. It should receive WeChat's pay response, set a result for success or failure and finish. Malformed order JSON should still be logged without sending a request. Without this, payment in the app cannot complete.

Today WXPayEntryActivity implements PayCallback, with onPayResp(PayResp) and onPayReq(PayReq), and holds a PayApi. It parses the "payInfo" extra with a JsonParser built by JsonBuilder into a PayOrder. It copies nonce_str, prepay_id and timestamp into a PayRequest and hands that to sendPayRequest, catching JsonException. None of these are the WeChat SDK's types. The SDK delivers incoming intents through IWXAPI.handleIntent to an IWXAPIEventHandler's onResp(BaseResp) and onReq(BaseReq), and it sends requests with sendReq. A class that only implements PayCallback can never be the handler the SDK calls back. That is why responses coming back from WeChat get nowhere.

The wrapper types match the SDK's shape one for one, so I will not keep PayCallback and add an adapter. Instead I will implement IWXAPIEventHandler directly. The field becomes an IWXAPI, the request becomes the SDK's PayReq (its fields are nonceStr, prepayId and timeStamp), and sending becomes sendReq. For JSON, the code already uses Gson's TypeToken, so I will switch the parser to a Gson from GsonBuilder().create(). The catch becomes JsonSyntaxException, which is what Gson throws on malformed input. PayOrder stays as the target type. The response check on type 5 and the errCode switch stay as they are. onReq stays a no-op.

Behaviour I want to keep: a launch without "payInfo" sends nothing. Malformed JSON is only logged, no request goes out and the activity stays open. The class comment says each result finishes the activity, but the body only acts on type 5. So I need to confirm what a non-pay response, such as an auth response, does here. I also still need to check outside these hunks. The payApi field is probably created in onCreate through the SDK factory, and handleIntent is probably called from onCreate and onNewIntent with this as the handler. Both need to line up with IWXAPI, and the build needs the Open SDK dependency.

A Robolectric test should pin this down. It sets up the activity, swaps payApi by reflection for a proxy IWXAPI that records sendReq, and calls startPay. With valid JSON, one PayReq should be recorded with the order's values. With malformed JSON, nothing should be recorded. In both cases the activity should not be finishing. For responses, the test builds intents the way WeChat does, with MMessageActV2 from a context whose package is com.tencent.mm and the WX token extra added. It then asserts the result code and finishing for success and failure errCodes, and checks what happens with a non-pay response.